Tables in the tech specification dialog do not render reliably. They are meant to share one fixed 12px font size, but that size is not applied. Tables whose markup contains characters such as '#' or '%' can come out cut short or garbled. Every entry's table should render completely at 12px.

Each row puts a style block in front of fast.getTable() and hands the result to the WebView through loadData. The style declares font-size:'12px'. A quoted string is not a valid value for font-size, so the engine discards the declaration and the tables fall back to default sizing. Removing the quotes makes the rule take effect.

The broken tables come from how loadData works. It wraps the markup in a data: URL. Unless the content is base64 or percent-encoded, '#' starts a fragment and '%' starts an escape sequence, so the page can be truncated or mangled.

I could base64-encode the string and pass "base64" as the encoding, or escape the string by hand. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the raw markup without URL parsing. One catch is that a null base means relative links or images in the table would not resolve. They probably do not use any, but I need to check the table data.

A test should load a table containing '#' and '%' and confirm the whole table renders. It should also confirm the table text is actually 12px.